The staff attendance screen needs a reliable way to declare today a holiday and to take that back. Once confirmed, today's staff entry should visibly show the holiday marker, and it should stay that way when the screen is opened again. Deleting the holiday, also after a confirmation, should remove today's staff attendance record completely, leaving records for other days (such as an old 01-01-2020 entry) untouched. Staff coordinators rely on this to keep holiday records correct without touching past attendance.

The staff attendance screen lists today's staff record from the group's staff-attendance data. A record can hold an attendance array of empty sessions, and the rows have a holiday view, PHoliday, that should appear only when the day is declared a holiday. I still need to check how the declare and delete menu actions are wired now, and whether they keep the day's data in line with what the list shows.

The behaviour I want is simple to state. Declaring a holiday is confirmed through a dialog's positive button. It writes today's record as a holiday, and the row then shows PHoliday. Deleting the holiday is also confirmed. It removes only the record for today's date, matched in dd-MM-yyyy format, and then the list is empty. I would rather remove the record outright than blank its fields, because a blanked record would still render as a row. Records for other dates must survive both actions. The activity probably finishes after each action, but the data has to be settled by then.

The test should start with a today record that has two empty sessions, plus an old record for the same user. It opens a fresh activity for each action and waits until the progress bar is gone and the row has loaded. After declaring, it expects one row with the holiday view shown. After deleting, it expects no rows. At the end, the stored data must hold only the 01-01-2020 record, unchanged.